User-info reads and writes in ModifyPasswdUI and several other screens and posters use bare integers such as 3, 5 or 1026 as store keys. These numbers are opaque and easy to mistype. Callers should name which field they mean so the code reads clearly and stays consistent.

Right now ModifyPasswdUI's onCreate reads the stored password with getUserInfoDao().get(3, ""). The comment above it calls this "user-info key 3" and says the value must stay in SdkUtil.md5Key form, because doSubmit compares against it. ModifyPasswdPoster writes that same slot with set(3, …) plus a timestamp under 9. Other callers hard-code 5, 6, 7, 263, 269 and 1026–1030. Nothing ties the reader of key 3 to its writer except the number matching. I'll point every such call at named constants on UserManager, here PASSWORD_KEY, and import UserManager where it's missing.

The constant values must equal the old literals exactly, or stored data silently stops resolving. PASSWORD_KEY must stay 3, and it must be the same key the poster writes under. That equality is what a test should pin down. The read default "" and the md5 form are unchanged. The comment that still says "key 3" probably needs a look. The remaining numeric call sites elsewhere in the project also need a sweep.